The dependency-injection definition classes in app.di are written against helper types and a method whose names say nothing: the scope and parameter types, the null-check helper, the two-argument function interface and its `w` method. They should read as ordinary Kotlin function and Koin definition types. This default service definition should also hand out a Facebook callback manager rather than the current `ServiceClient`.

Right now `DefaultServiceDefinition` extends `Lambda`, implements `rh.p` and overrides `w`. It casts its two arguments to `wj.a_2` and `tj.a_2` and null-checks them through `s8_2.h` with the names "$this$single" and "it". It then returns a fresh `ServiceClient`. What these short names mean is unclear, and that makes the wiring hard to follow. I'll make the class implement Kotlin's `Function2` and override `invoke`. I'll type the arguments as Koin's `Scope` and `DefinitionParameters` and use `Intrinsics.checkNotNullParameter` with the same two names. I'm keeping the existing `Lambda` superclass rather than adding another base. The product changes to a new `CallbackManagerImpl`, which is probably what consumers of this binding expect for Facebook login callbacks. The comment stays accurate: there are no dependencies, and sharing depends only on how the definition is registered.

The sibling definitions (`NfServiceDefinition`, `ZcServiceDefinition`, the mode and config providers, `FacebookTokenProviderFactory`) move to the same shape at the same time. The module that registers them and any caller of `w` still need a look, so they invoke the function through the new entry point. A test should check three things: `invoke` returns a non-null `CallbackManagerImpl`, two calls give distinct instances, and a null scope or null parameters fails with the matching parameter name.